In the address and region picker adapters, the click handler that opens the detail screen builds its Intent in a variable oddly named `intent10`. The name says nothing and reads like a leftover. It should have a plain, descriptive name, the same in both adapters, so the handlers are easier to read and maintain. Behaviour must not change.

Each row's click listener in SetSystemMyInfoAddressAdapter re-reads the bean with `list.get(position)`, because `m_AddressBean` is shared across rows. It then creates an Intent aimed at SetSystemMyInfoDetilaActivity, puts "info" set to "country" along with the country_id and country extras, and starts the activity. The only thing wrong is the local name `intent10`. Why it carries a number is unclear, and it hints at a series of intents that does not exist in this method. I am renaming it to `intent`, since it is the only Intent in that scope.

This is a pure rename. Extras keys, their values, the target class and the bean lookup all stay as they are. The sibling SetSystemMyInfoRegionAdapter has the same handler with "region" extras, so I am renaming there too to keep the two consistent. Nothing outside the method refers to the local. A quick check that tapping a row still opens the detail screen with the same extras is enough.